The theme's canvas circle takes its colour from `ValueHelpers.baseColor` in the unrelated `app.movement` package. Theme drawing should not depend on that helper. The circle should be filled with plain opaque red, given in the packed colour form that the draw call expects.

Right now the canvas lambda checks its `DrawScope` and calls `DrawFunctions.draw` with `ValueHelpers.baseColor`. `DrawFunctions.draw` takes the colour as a packed `Long` and rebuilds a `Color` from it. So what it needs is a packed colour value. It does not need a field borrowed from a movement helper. `ScreenContentLambda` also stops wrapping its icon background in a `ValueHelpers` and keeps it as a raw `long`. The helper is being pulled out of colour handling, and this call site has to follow. I could keep reading a shared constant, but that keeps the cross-package dependency. `ColorKt.Color(0xFFFF0000L)` gives the packed value for opaque red directly, so I'll use that.

The mask stays at 126, which sets bits 2 and 4. Because of that, the 0.0f radius and 0L centre are ignored. The circle uses half the shorter side as its radius and the scope centre as its centre. I still need to search for other references to `ValueHelpers.baseColor` before the helper can go. A test should check that the circle is drawn in opaque red, centred in the scope, with radius `size.minDimension / 2`.